In the question submission screen's image-picking code, the local names are unclear. The Uri the gallery returns is called "imageUri2", which sits next to the field imageUri that is the crop's output target. The bitmap decoded after cropping is called "map". These names make the pick → crop → upload flow easy to misread. Renaming them should not change behaviour.

In onActivityResult, the CHOOSE_PIC branch takes data.getData() into imageUri2 and resolves it to a file path with PickUtils.getPath. It then starts a Crop from that file, writing to the field imageUri with a maximum size of 600 by 600. The CROP_PIC branch decodes imageUri's path into a Bitmap named map, hides the input panel and uploads the result of drawable2file(map). drawable2file also names its Bitmap parameter map and compresses it as JPEG at quality 90. "imageUri2" suggests a second copy of imageUri when it is really the picked source, and "map" reads like a collection. I will rename them to pickedUri and bitmap. That matches the same pickedUri rename in QuestionDetailActivity, where the old local name shadowed the imageUri field outright.

This is a pure rename, so the risk is a leftover reference to an old name, which the compiler would catch. I also need to keep the Crop output on the field imageUri and not the picked Uri, so the crop still writes where CROP_PIC reads. The parameter rename in drawable2file has to cover its compress call. No test should need to change. A manual check that picking, cropping and uploading an image still works is enough.